When standardized segmentation moves a segment's turning point onto a later peak, the extended segment still reports its old, earlier confirmation index. It then looks confirmed before its own end peak exists, which leaks future information into backtests. It should be confirmed no earlier than that peak.

In TrendSegmenter's standardization pass, when the turning point between two segments moves onto a later peak, the left segment is rebuilt with a new endIndex, endPrice and endPenIndex (peakIdx), and it keeps its finishedAtIndex. Its confirmedAtIndex is not reset, so it probably carries over the left segment's original value. In the test scenario, the up segment's confirmation at 19 predates the pens it now ends on. The pass already computes a local confirmedAtIndex for the adjusted pair. I'll set the left segment's confirmation to the larger of its old value (treating null as 0) and that local value. I use the maximum instead of simply replacing the value, so the change can never move confirmation earlier than it already was.

The test builds a zigzag where an up segment ending at pen 4 and a down segment from pen 5 get standardized, and the turning point moves to pen 6. It asserts the end pen indexes 6 and 9 and that both segments are confirmed at 61. I still need to check that the right segment's confirmation and finishedAtIndex handling stay consistent with this.